The ServiceBundle factory and its sibling factories cast their second argument to a local InvocationArgs type. The DI container actually passes Koin's parameter holder, so the cast fails with ClassCastException whenever a definition is resolved. Each factory should accept what the container really hands it.

Right now ServiceBundleFactory2.invoke takes two Objects. It casts the first to DependencyScope and the second to InvocationArgs, then builds a ServiceBundle from scope lookups keyed by class alone. The invocation arguments are never read, but the cast still runs on every call. If the caller passes anything other than an InvocationArgs, the call throws before any lookup happens. The caller is probably Koin, which passes org.koin.core.parameter.ParametersHolder. So the fix is to cast to ParametersHolder and import it. I keep the local name invocationArgs so nothing else in the body moves.

I could drop the cast altogether, since the value is unused. But keeping it typed documents the contract, and it stays consistent with the other factories. The same change applies to RewardTableFactory, ItemHolderFactory, KeyboardFactory, LauncherBundleFactory and the rest, and LauncherBundleFactory's javadoc needs its wording updated. A test should resolve ServiceBundle through the container with a real ParametersHolder and check that it builds without a ClassCastException.